The terms screen classes import from short, non-standard package paths such as `functions.Function0`, `lang.Lambda` and an app-local `app.lang.KotlinChecks`. These paths don't match the real Kotlin and AndroidX libraries. The classes should compile against the real packages and behave exactly as they do now.

This file is the lambda that hands the lazy view model lookup the activity's ViewModelStore. Its `invoke` reads `activity.getViewModelStore()`, checks the value is not null via `KotlinChecks.checkNotNullExpressionValue` with the label "viewModelStore", and returns it. The logic is fine. The problem is the imports: `functions.Function0`, `lang.Lambda` and `app.lang.KotlinChecks` don't match where these types live in the Kotlin standard library. I'll point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullExpressionValue` with the same label. That keeps the fail-fast behaviour on a null store.

The sibling lambdas for the default factory and the CreationExtras need the same treatment. So do TermsScaffold, TermsContent and TermsActivity, where Compose, AndroidX and accompanist imports move as well. The other files in the terms package probably need a look too. A test should check that a null store still throws at once and that a non-null store is returned unchanged.